The overlay panel is still drawn as a fixed, styled card whose content is driven by a panel model, style, shape, background, border, colours and elevation. That cannot hold a long or variable set of items. The panel should instead lay its items out as a scrollable lazy grid. The caller should be able to control the column layout, scroll state, content padding, vertical and horizontal arrangement, fling behaviour and overscroll effect. Dense overlays then stay usable and scroll consistently with the rest of the UI.

In its kind 1 branch, PanelLambda currently casts its stored fields to PanelModel, PanelStyle, PanelShape, PanelBackground, PanelBorder, PanelColors and PanelElevation. It then forwards them, along with the Modifier, the boolean itemsIndexed, the onAction callback and the composer, to PanelContent.render. The constructor takes the same typed arguments. Because render is moving to a lazy-grid signature, this lambda has to hand over grid parameters instead. Otherwise its casts and the call itself no longer match.

I keep the lambda's shape intact and only retype its slots. track becomes GridCells, speed stays Modifier, and audio becomes LazyGridState. subtitle becomes PaddingValues, isOn becomes Arrangement.Vertical, content becomes Arrangement.Horizontal, and titleText becomes FlingBehavior. itemsIndexed stays a boolean, onClose becomes OverscrollEffect, and onAction stays the dk.e_2 callback. The field names are unclear and no longer describe their contents. I leave them as they are so the other branches of this class and anything that reads these fields keep working. Renaming would widen the change for no gain. The changed-flags value passed through q_2.updateChangedFlags stays 1772593. I still need to confirm that the argument order and its meaning match the new render signature exactly, because the constant encodes per-parameter stability.

Other things must change alongside. PanelContent.render needs the new parameter list, and every site that builds a PanelLambda with kind 1 has to pass grid values. Any leftover use of the old panel style types probably needs a check. The unused o1, q1, u1 and x1 imports go away. For tests, I would compose the panel with a fixed GridCells value and a remembered LazyGridState. The checks are that items appear in the expected columns, that scrolling advances the state, and that recomposition through this lambda reaches render with the same arguments.